The Robolectric tests copy the same setup code across several classes. Both the map and the search tests reset the map's static search state by reflection, and both the settings and the detail tests register fake handlers for the mail, dialer and browser intents. The tests also miss some checks: that tapping the peanut icon searches only once, that a reopened search screen shows the default keywords, and that each review gets its own row. The shared setup should live in one place and these checks should be added.

Right now MapTest and SearchTest each loop over the static fields of RestaurantsMapFragment ("allergen", "searchKeyword", "searchPlaceName", "searchLocation", "visibleBounds") and null them by reflection. That is why their @Before methods throw ReflectiveOperationException. SettingsTest and DetailTest each build a ResolveInfo with a dummy "handler" package for every intent and add it through the shadow package manager. I'll move both into Stub as clearMapSearch and handles(Intent...). clearMapSearch wraps the checked exception in an IllegalStateException, so callers no longer need a throws clause. handles takes varargs, so each test passes only the intents its screen needs.

Proving that the peanut tap searches only once needs a negative check: answers still in flight have to be given time to land. Stub already has await, so settle simply waits on a 500 ms deadline through it rather than calling Thread.sleep, which keeps the loop await already runs while it waits. After settle, the map test asserts exactly 5 markers; a duplicate search would probably show up as extra markers.

The search test now opens RestaurantsSearchActivity once, types "lentil", backs out, then reopens it and expects the default list of 5. selectedLocation outlives the screen, so RestaurantsSearchActivity has to null it before restoring search parameters. The detail test should wait until a holder exists at adapter position 1, so that separate review rows are pinned down rather than just a count of at least one.